The click listeners in this package do their null checks through an opaque helper, h_2.f from the wd package, which says nothing about its purpose. It should use the standard Kotlin runtime null-check calls instead, so readers can tell what each line does and the code stays consistent across files.

TextColorClickListener.onClick takes the stored ItemClickListener and TextColorViewHolder and passes each to h_2.f with a name string ("$onItemClickListener", "this$0"). Then it forwards the holder's getAdapterPosition() read at tap time, which may be -1. Going by those arguments, h_2.f is probably a parameter null check, but the name doesn't say so. The sibling listeners (DispatchClickListener, HolderClickListener, CategoryClickListener) and TextColorAdapter move to kotlin.jvm.internal.Intrinsics in the same sweep, so this file should follow rather than stay the odd one out.

The swap is one-for-one. I replace the wd.h_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so any failure message still names the same parameter. I leave the click behaviour and the -1 position alone. I still need to confirm that Intrinsics is on the classpath and that no other file still needs wd.h_2. A test should check that a tap still passes the holder's current adapter position to onItemClick.